The environment screen's composables still style themselves through the old standalone theme package: its colors composition local and the helper functions for icon tint and color resolution. The rest of the trip-plan feature is moving to the app theme and Material color scheme. Port this file too, so the top bar, progress spinner and trip-start icon take their colors from the same place as the rest of the app.

Right now the file imports LocalAppColors, iconTint and resolveColor from the old theme package. EnvironmentTopBar uses LocalAppColors.current.containerColor and contentColor for the TopAppBar. ProgressSpinnerContent builds its progressColors from contentColor, with a 0.3 alpha copy for the track. TripStartIcon tints through resolveColor(iconTint(...)). All of this ties the file to the theme the project is leaving. I keep the LocalAppColors name but alias it to app.theme.LocalCytadexColors, the way sibling files in the migration do, so the remaining references barely change.

The container and content colors become MaterialTheme.colorScheme.surface and onSurface. That matches tripPlanSurface, which now takes its surface from the color scheme. The spinner keeps the 0.3 alpha track, now derived from onSurface. For the icon, the old iconTint and resolveColor pair maps to the app theme's onSurfaceColor() extension on the colors object, the same replacement used for other icons. I import MaterialTheme and onSurfaceColor for this. The other imports should stay, though I still need to check whether anything else in the file reads old-theme members. The thing to pin down is that in light and dark themes the top bar, spinner and trip-start icon render with surface and onSurface colors, and the spinner track is onSurface at 30% alpha.